In LobbyViewModel, the rings use case is imported under a different name, so the constructor parameter's type does not match the real class name GetRingsForLobbyUseCase. This confuses readers and makes searches for the class miss it. The code should use the real class name directly.

Right now LobbyViewModel imports app.usecase.GetRingsForLobbyUseCase as RingsForLobbyUseCase and types getRingsForLobbyUseCase with that alias. The parameter name already follows the real class name, so the alias only adds a second name for the same type. Anyone searching for GetRingsForLobbyUseCase, or going from a constructor call site to the class, has to notice the rename first. I'm dropping the alias, importing the class under its own name and using it in the constructor. Keeping the alias and renaming the parameter to match it would still hide the real type, so I'm not doing that.

Nothing changes at runtime. The parameter stays internal and keeps its name, so callers and DI wiring probably need no edits, though I should still grep for other uses of RingsForLobbyUseCase. EditProfilePhotoViewModel gets the same cleanup: RationaleShouldBeShown replaces the PermanentlyDenied alias in its import and in the when branch it shares with Denied. A successful compile is the main check.